The milestone extension helpers use one-letter names (a, b, c, g) that say nothing about what they return. Readers of the player code have to look each one up. Code using milestones should read clearly, with any helper named for what it means.

Right now this file declares four internal extensions on MilestonesPlugin.Milestone. Three of them, a, b and c, only forward to getEndTime, getIndex and getLabel. The fourth, g, reports whether the milestone is a VideoMilestone with endVideo set. The forwarders add nothing but an opaque name. g carries real logic, because a plain plugin milestone has to answer false. So I drop the three wrappers, and callers use the plugin's own getters. I keep the cast-based check under the name isEndVideo rather than making callers repeat the safe cast. The same cleanup is happening for the MediaItemBasic wrappers (p, d, h, l and so on) in the VideoFragment helpers.

Every caller of a, b, c and g still needs a look and must be switched over, probably in the milestone listener code. A test should confirm that isEndVideo returns true only for a VideoMilestone built with endVideo true, and false both for endVideo false and for a base Milestone.